In the media search results list, a row that is not new sometimes still shows the "new" icon next to its title. This happens when the view was earlier used for a new row. Rows that are not new should never carry that icon, so the list does not mislabel items.

In the bind logic of ADA_Media_Search, a new item with media_type 2 gets its media_new_layout shown. Any other new item gets the ic_media_news drawable placed on tv_title through TextHelper.setTextViewDrawble. For a row that is not new, the code only hides media_new_layout and never touches the title's compound drawables. Because the adapter recycles views, a holder first bound to a new non-type-2 row keeps that title icon when it is reused for a row that is not new.

The fix is to clear the title's compound drawables in the not-new branch with setCompoundDrawablesWithIntrinsicBounds, passing null for all four sides. I also need to update the nearby comments so they describe the new behaviour. I am clearing only in that branch, not before the whole condition, to keep the change small. One case still needs a look: a new type-2 row reusing a view that had the title icon does not clear it either. A test should bind a new non-type-2 item, then rebind the same holder with an item that is not new, and assert that tv_title has no compound drawables and media_new_layout is hidden.